The fight history screens each lean on their own subject copy of the history row adapter and the tab bean, so rows and tabs can drift between subjects. This screen should use the single shared versions so every subject's history looks and behaves the same.

This activity imports FightHistoryListAdapter and PkHistoryBean from the physics pk packages, even though it builds against the math R. The other history activities are moving to one shared adapter and bean, which now live under the chinese pk packages. So the fix here is to point those two imports at the shared classes. I am not copying or patching the physics versions, because that would keep the duplication. The shared bean has the same shape, a title plus a subjectId where 0 means all, so tab construction here should compile unchanged. That still needs a quick look where the file builds its list. PkRouter stays on the physics router. Other screens are switching to the english router, but this one does not need to.

The shared adapter inflates item_pk_fight_history from the math R. It reports action 1 when a row is tapped, and it shows a draw for any result other than 1 or 2. The exception is a result of 0 where the player's score is lower, which shows a loss. My click handler probably expects that same action code, so I'll check it. A test should pin down three things: each tab's label and subjectId, the win, loss and draw text for results 1, 2 and 0, and that tapping a row still opens the report.